The video editor's part strip does not fit the code around it. Its item-child click handler does not line up with the adapter library's listener. Callers of the list of all parts get a nullable list, and the editor indexes into it directly. The "part unselected" callback cannot be told that no part was selected. The editor should build, and each of these should hold the types its callers expect.

Today `PartChildClickListener.onItemChildClick` takes a `BaseQuickAdapter<Any, BaseViewHolder>`. That probably no longer matches the parameter type `OnItemChildClickListener` declares, so it is not a valid override. Widening the parameter to `BaseQuickAdapter<*, *>` is enough, because the body switches on `view.id` and `position` and does not depend on the adapter's type arguments. `getAllParts` returns `mVideoPartAdapter?.data` as a nullable `List`. The activity, though, passes `getAllParts()` straight into `FFmpegMergeAudio` and chains `.get(0)` on it.

I could push `!!` or `?.` into every caller. Instead I make the view return a non-null `MutableList<CreatePart>`, and an empty list when the adapter is not set yet. That keeps callers simple. An empty list still throws on `get(0)`, and the activity's comment already says at least one part with media is required. I also make `onCreatePartItemUnSelected` accept a null `CreatePart`, probably because some unselect happens when no part was selected. Every implementer, likely in the activity, has to take the nullable type and handle null. Tests should check that `getAllParts` returns an empty list rather than null before the adapter exists. They should also check that a null unselect does not crash the listener.